When a style's lebel list has fewer entries than the indexes the ref item view reads (index 1 and index 2), binding the view crashes. Short style lists from the server should not crash the view. Missing entries should bind as null, as other style lists in the app do.

Right now, when styleNavigation.lebel is non-null, the binding calls get(2) for the title color and get(1) for its size. There is no size check, so a list with one or two entries throws IndexOutOfBoundsException, and the whole view fails to bind. The comment even says so. The same pattern shows up in the leaderboard, loyalty detail and quiz guest login bindings, so they should be fixed together. I'll switch these reads to the data-binding getFromList helper. It returns null for an out-of-range index, and that matches how a null lebel list already leaves both values null. I could write a size check before each get by hand, but that repeats logic the helper already has, and it doesn't match how these bindings express list indexes.

Downstream, the setters receive null for a missing color or size. They already do this when the list itself is null, so that case is probably handled, but it's worth a look. I'll reword the comment so it describes the new behaviour. For a test, I'll bind each affected layout with single-entry style lists and check that executePendingBindings completes without throwing. For this view, that means setting lebel to a one-element list.